The upgrade receiver is hard to follow: it calls the support library's local broadcast helper through cryptic one-letter names, and its listener callbacks read like UI commands rather than download events. Make the receiver use the readable local broadcast API and event-style callback names, so the upgrade flow is understandable and maintainable. Behavior must stay the same.

Today UpgradeReceiver registers itself through p.a(context).a(this, filter) and unregisters with p.a(context).a(this). These names are unclear, and the overloaded a makes registration and unregistration look alike. The matching sender, BroadcastUpgradeNotifier, has the same problem, so I'll switch both to LocalBroadcastManager.getInstance with registerReceiver, unregisterReceiver and sendBroadcast. They need to change together so the sender and receiver keep using one manager. The filter categories ("start", "progress", "fail", "success") and the extras the receiver reads stay exactly as they are.

The UpgradeListener methods showStart, updateProgress, showFailure and showSuccess share names with UpgradeNotifier's methods, which blurs which side displays and which side reacts. I'll rename them to onDownloadStart, onDownloadProgress, onDownloadFailed and onDownloadComplete in the interface and in the receiver's switch. Every implementer of UpgradeListener probably needs the same rename, so I still have to find those classes. A test should send each category through the local broadcast manager and check that the matching callback fires with the same arguments, including progress read from the "totalSize" extra.